LocalStorage settings are reached through Java-style getter and setter calls such as getRadiusDistance() and setRadiusDistance(...). This is clumsy from Kotlin and does not match how LocalStorage is used elsewhere. Callers should read and assign these settings as plain Kotlin properties, and behaviour must not change.

In this dialog, LocalStorage is reached through getRadiusDistance() in two places. One is to pre-check the matching radio button when the dialog opens. The other is in the click handler, which compares the stored value with the chosen x, and only when they differ calls setRadiusDistance(x as Int) and then notifies through distanceSettingsLiveData and the optional delegate. LocalStorage is probably becoming a Kotlin object with real properties. If so, these accessor calls stop compiling, and every call site has to switch to property syntax. Keeping wrapper getters would leave two ways to do the same thing.

The change here is mechanical. I read LocalStorage.radiusDistance and assign it directly, and I keep the x as Int cast and the save-only-on-change guard exactly as they are. The same switch has to happen in the other callers, for example speechRate, termsVersion, onboardingPresented, appVersion, userLanguagesListByOrder and currentHeading. A test should pin down two things. The dialog opens with the stored distance checked. Picking the same distance does not post to the LiveData, and picking a different one persists the new value and posts true.